The request query values and the per-board theme settings are always strings, but every page that reads them has to cast each lookup to String. The board index page, the category pages and the others all repeat these casts. That makes the header, background and icon setup code noisy and easy to get wrong. A wrong cast only fails at runtime. I want these lookups to give back strings directly, so the pages read cleanly and the compiler catches misuse. Page behaviour should not change in any way: header text and colours, backgrounds and the selected position stay as they are.

Right now this board page reads several values with an explicit (String) cast. These are the request's query parameters, "from" and "position". They also include the theme entries under M4App.themes for the current board id, keyed by a prefix plus suffixes such as "_header_text_color", "_header_background_color", "_view_background_color", "_header_background_image", "_view_background_image" and "_backward_icon". The casts exist because the lookups hand back something wider than String. Some comparisons in the same method, such as "color".equals(...) and "transparent".equals(...), already run without a cast, since equals accepts any object. That is why the code is inconsistent about it.

The underlying need is that the query map and the theme map should be typed as String-valued. Everything stored in them is a string anyway: colour codes, URLs, keywords like "hidden" or "image", and a numeric position kept as text. Once those accessors return String, every cast on them here is redundant and should go. That means the cast feeding Color.parseColor, the ones passed to setImageColor and loadImg, the one passed to ImageLoader.get for the backward icon, the one on the "from" read, and the one inside Integer.parseInt for "position".

I'm deliberately leaving the other casts alone. (String) on response.getData().get("title") stays, and so does (String) on M4App.boards.get(board_index).get("id") in the sibling pages. Those maps hold mixed content and aren't part of this retyping. Widening the scope to them would mean reasoning about what else lives in them, and that's a separate question. An alternative would be a small helper that fetches a theme value as a string. But typing the maps themselves gives the compiler the information everywhere, without adding another indirection.

Behaviour has to stay identical. The null checks keep working the same way. "from" being null or "sylatro" still decides whether the header title is replaced. A non-null "position" still triggers parseInt, and a non-numeric value would still throw exactly as before. A non-null background image URL still clears the header or section background colour to transparent. The DownLoadStyleService.isSameWo gate on getSylatroNum still controls whether image backgrounds load. A missing "_header_text_color" would still hand null to Color.parseColor, with the same outcome as today. I'm not changing that here.

The same edit has to be made in every page that does this kind of lookup. That covers the other Index variant built on LinearLayout and both Cates variants, which carry the same header, theme and "from" logic, and probably further pages and fragments too. I still need to check where the query map and the themes map are declared and populated. Anything that puts a non-String value into them would now be a compile error. That's the point of the change, but it needs a look. Any remaining reader that casts to something other than String would also need fixing.

For verification, the main check is that the project compiles with the casts gone and no new unchecked warnings appear around these maps. A behavioural test should confirm several things. A request without "from", or with "sylatro", sets the header title from the data's "title", while another "from" leaves it alone. "position" parses into index. A theme with "color" header and view backgrounds applies the configured colours. A theme with "transparent" clears the drawables. A theme with "image" and a matching sylatro number loads the URL and clears the background colour.